The profile error-report test only checks the empty-performer case. It never confirms that a report with a chosen performer but blank content is also rejected. We want coverage for the empty-content error, and assurance that nothing is submitted or closed in that case.

In the ProfileErrorTest case the test fills et_content, leaves the performer empty, and taps btn_send. It asserts that et_performer shows the field_error message, that the screen is not finishing, and that the store's error-report count is unchanged. The other required field never gets exercised. If content validation were missing, or short-circuited once a performer is set, the test would still pass.

I'll extend the same test rather than add a new one, because it already has the screen, the server and the before-count. I build an Employee with a code and fullname, click et_performer, and feed the employee through screen.onEmployeeSelected, the way the picker would return it. Then I clear et_content, press send again, and assert that et_content carries field_error. The existing isFinishing and report-count assertions come after both attempts, so they also prove neither invalid submission reached the stub server. Only the Employee import is needed.